The media cache classes carry confusing local and parameter names that make the code harder to read and review. In the progressive-media cache, the list passed to preCacheVideo is called "onteUrls", which reads like a typo. The local data-source factory in getMediaSource is called "cacheDataSourceFactory" even though it may be a plain HTTP factory when no cache exists. Clean up these names so they say what the values are, and keep behaviour exactly the same: the same URLs get precached in the same order, and the same sources get built.

Right now preCacheVideo takes an ArrayList<String> named onteUrls. It reads the first entry and, if that entry is non-null, removes it from the caller's list. It then creates a MediaCacheWriter, puts it into cacheTask (replacing any earlier writer for the same URL), submits runDownload to downloadExecutor, and recurses on the shortened list. It stops on an empty list or on the first null entry. The name onteUrls says nothing useful, and it is unclear what "onte" was meant to be. I rename it to urls everywhere it is used in the method: the size check, get(0), remove(0) and the recursive call. The logic does not change at all.

In both getMediaSource overloads, the local that holds either MediaCacheManager.getCacheDataSource() or a new DefaultHttpDataSource.Factory with cross-protocol redirects allowed is named cacheDataSourceFactory. That name is misleading on the path where the cache factory is null, because the value is then an uncached HTTP factory. I rename it to dataSourceFactory, which is true in both branches and matches its declared type DataSource.Factory. I keep the local cacheFactory as it is, because that one really does hold the cache factory or null. I could have restructured the ternary or pulled it into a shared helper, but that would go beyond a rename. Keeping this a pure rename keeps the review trivial.

The other media cache classes should read the same way. The HLS cache has the same onteUrls parameter and an equivalent local, and I give them the same names. MediaCacheManager's holder field gets a name that matches its CacheHolder type, and a few redundant temporaries elsewhere can be folded in. Because onteUrls is a parameter name on an overriding method, renaming it does not affect callers or the MediaCache interface. The names still need a grep to confirm nothing else refers to them, such as reflection or docs.

Since nothing functional changes, a test only needs to pin down existing behaviour. preCacheVideo should drain a list of non-null URLs completely. It should stop at a null entry and leave that entry and everything after it in the list. It should return at once on an empty list. getMediaSource should build a source both when a cache factory exists and when it is null. Compiling cleanly is the main check here.